When a user taps a lucky-money (red packet) message in a chat, the fragment calls a manager method named `send`. That name suggests sending money, but the call is really the open/claim path. Other code, and the manager itself, now expose this entry point under a name that says what it does. The chat screen should use that name so tapping a lucky money still tries to open it. Readers of the lucky-money notification handling also struggle with the vague local name used for the incoming notice.

At the end of the lucky-money click handling, after a switch that works out the chat context, the fragment calls `LuckyMoneyAuthManager.getInstance().send(userImid, chatType, chatId, toUid, lp)`. This path runs when the user interacts with an existing packet, so `send` misdescribes it. The manager side is being changed elsewhere so that this operation is exposed as `tryOpenLuckyMoney`, and this caller has to follow or it will no longer compile. I keep the argument list exactly as it is, in the same order, so the call is only a rename. I probably need to check that no other caller still uses `send` with this meaning, and that the manager has no separate genuine send operation that I'd be confusing it with.

While I'm here, the broadcast handler for "ADD_LUCKY_MONEY_NOTIFY" pulls a `ChatMessage2` out of the bundle into a local called `chatInfomation1`. It is misspelled and says nothing. I rename it to `luckyMoneyNotice`. Its uses all follow: it goes into the list passed to conversion, it is logged, and it is appended with `appendSorted` before `notifyDataSetChanged`. The guards stay unchanged: `longImid != 0L && longImid == chatId`, plus the converted-result and adapter null checks. I leave the log message text "chatInfomation1->" as it is, so existing log filters keep working, even though it now prints the renamed variable.

A test should confirm that tapping a lucky-money item calls the manager's open entry point once, with the same five arguments as before. It should also confirm that a notify broadcast for the current chat still appends the notice to the adapter, and that an imid of 0 is still ignored.